Pull-to-refresh list callbacks across the app take their "last refreshed" timestamp from the catch-all CommonUtils helper, not from the date utility class. Every refresh-time stamp should come from the date-focused utility, so date formatting lives in one place and the general helper can shrink.

In YieldRequestCallback, both onFailure and onSuccess call activity.listView.setRefreshTime(CommonUtils.getCurrentTime()) before stopping the header refresh and the footer load-more. The same pattern appears in many other list callbacks: StockReplyListCallback, MyCommentCallback, StockDynamicCallback, EndListCallback, HqListCallback, DynamicListCallback and GeniusDynamicCallback. The current-time string is really date logic living in a general grab-bag class. I am routing it through DateUtils.currentDateTime() everywhere rather than keeping a forwarding wrapper in CommonUtils. That way there is one source for the format and no dead indirection.

In this file the edit means swapping the import and both call sites. Nothing else uses CommonUtils here, so the old import can go. The ordering of the calls does not change, and neither do stopRefresh or stopLoadMore. The format DateUtils.currentDateTime() produces still needs a look. If it differs from what getCurrentTime() returned, the refresh header text changes. Every remaining caller of getCurrentTime must be updated before that method can be removed. A test should pin down that the refresh label format matches what users saw before.